The async methods in ImChatService carry a "2" suffix: getChatGroup2, getChatGroupMembers2, acceptImContacts2 and others. The suffix means nothing to callers. It makes the API awkward and inconsistent. Callers should be able to use the plain names, such as getChatGroup and getChatGroupMembers, with behaviour unchanged.

The group detail activity loads its data asynchronously. In loadGroupInfo it calls ImChatService.getChatGroup2(groupId, 1, ...) and getChatGroupMembers2(groupId, ...), each with a LoadingCallback. The results arrive through showGroupName and showMembers, and the error paths do nothing. The "2" suffix is left over and adds nothing; the callback parameter already marks these methods as the callback forms. I'm renaming the methods in ImChatService itself rather than adding plain-named wrappers that delegate, so there is only one name per method. Where a synchronous counterpart exists with a different name, such as queryChatMsgHisList next to getChatMsgHisList, nothing is renamed onto it. I still need to check that no other overload with the same plain name and parameter types already exists, because that would clash.

Every caller has to change together with the service, or the build breaks. That means this activity, ChatAtChoiseMembersActivity, InfoCacheManager, GcallChat_NewMessageActivity with addChatGroup, and PersonGroupChatActivity. The comment in renameChatGroup that lists sibling methods needs updating as well. Arguments and callbacks stay exactly the same, so compiling plus a smoke test are enough: the group name and member grid should still load.